The activity lifecycle callbacks in BaseApp mark their parameters with annotations from a `W.E.Code` package. These have unclear names, `O_2` and `E_2`, so nobody reading the class can tell what they mean. They also tie the class to a dependency nobody wants to keep. I want the callbacks to use only recognisable, standard nullness annotations, with the same meaning they carry today: the activity and out-state are non-null, and the saved-instance bundle may be null. The class should build without that package, read clearly, and still give IDE and Kotlin nullness checks correct information. Runtime behaviour must not change.

Today every `Application.ActivityLifecycleCallbacks` override in BaseApp pairs the androidx annotation with a second one from `W.E.Code`. `@O_2` sits next to each `@NonNull` parameter, and `@E_2` sits next to the `@Nullable` `savedInstanceState` in `onActivityCreated`. The names say nothing, but their placement is consistent: `O_2` always goes with non-null and `E_2` with nullable. So the second annotation is just a duplicate nullness marker that no one reading the code can interpret. The method bodies do nothing with annotations. They log through `LoggerFacade`, push or pop `activityStack`, and adjust `startedActivityCount`.

My plan is to drop the two `W.E.Code` imports and swap in the JetBrains annotations, keeping the androidx ones. Every non-null activity or bundle parameter gets `@NonNull @NotNull`, and `savedInstanceState` gets `@Nullable` plus the JetBrains `Nullable`. I could remove the second annotation entirely and rely on androidx alone, which is what the surrounding code mostly does. However, the JetBrains pair is recognised directly by IntelliJ inspections and by Kotlin's nullability handling, and it keeps each parameter doubly annotated as it is now, so anything that reads that second marker still gets equivalent information. I also put the androidx annotation first so it reads as the primary one.

There is a naming clash to handle. The file already uses androidx's `Nullable` as a simple name, so I can't import the JetBrains `Nullable` too. I'll write `@org.jetbrains.annotations.Nullable` fully qualified at that single use and import only `NotNull`. The other obvious route is to qualify the androidx one instead, but that is noisier because `@NonNull` appears on every callback and `@Nullable` may be used elsewhere in the class. Qualifying the single JetBrains use keeps the churn smallest.

Other things to check:
- The module needs `org.jetbrains.annotations` on its compile classpath. It may already be there through Kotlin or another library, but I still need to confirm that.
- Other classes in the project may import `W.E.Code` in the same way, and the import can only go once nothing references it. That needs a search.
- The new `CosUploadUtils` and `AudioPlayModule` use only androidx nullness annotations, which fits with moving away from the odd package.

Since the bodies don't change, there is no new runtime logic to test. The check that matters is that the class compiles without the `W.E.Code` package. Existing behaviour is then pinned down by confirming the lifecycle callbacks still add and remove activities from the stack and keep the started count balanced across start and stop. Lint or IDE inspection should also show nullness warnings unchanged for callers passing a null bundle to `onActivityCreated`.